The batch measures query method does not honour the browse mode passed to `execute`. The result set always comes back with the driver's default cursor type, so callers who ask for a scrollable browse mode cannot scroll it. The requested browse mode should govern how the query's result set is opened.

Right now `execute` calls `prepare(nBrowseMode)` before it sets `strMethodName` and `vArguments`. Preparation probably depends on those fields, so it can run against stale or null arguments left over from an earlier call. Inside the preparation, `ps0` comes from `conndbcenbdi.prepareStatement` with only the SQL text. That means `nBrowseMode` is taken in but never reaches the statement, and the result set uses the driver default of forward-only.

I am moving the `prepare` call so it runs after the two fields are assigned. I am also passing `nBrowseMode` as the result set type, with `ResultSet.CONCUR_READ_ONLY` as the concurrency, to the three-argument `prepareStatement`. That only works if callers already pass a valid JDBC result set type constant. I still need to check that they do. I also need to look at whether other methods that follow this pattern build `ps0` the same way.

A test should pin down two things. A scroll-insensitive mode must give a statement whose result set type matches it. A second `execute` with different arguments must prepare the statement using the new arguments, not the previous ones. Empty arrays should still raise error 19.